The Setup Primary Wi-Fi screen no longer builds. Its activity still calls the setup composable, the generic error dialog, the setup-complete popup, the network edit view model and the network edit UI model using argument and member names those components do not declare any more. Sibling screens in the people module have the same mismatch. The activity needs to call these components by the names they now expose, with no change in behaviour. Each value and callback must go to the same place as before, and the popup's satellite-scan and go-home actions must not swap.

The activity sets up the screen in a few steps. It passes the Bradavo-device flag to the view model through a `setBradavoDevice` call. It stores primary-network and encryption responses in `networkEditUiModel` using `copy(primaryNetwork = …)` and `copy(securityType = …)`, and reads back a `securityTypeApiValue` property to fill `networkEditState`. It then calls `SetupPrimaryWifiUI`, `GenericDialog` and `SetupCompletePopupDialog` with named arguments such as `stepsTitle`, `ssidName`, `onSsidNameChanged`, `positiveBtnLabel`, `hasSatellite` and `onNoClick`. Those names no longer match what the components declare. `SetupPrimaryWifiUI`, for example, already works with `steps`, `ssid`, `ssidValidator` and `passwordValidator` internally. With named arguments, any mismatch is a compile error.

The fix is to rename each argument at its call site and keep every value and lambda exactly where it is now. A few mappings need care because the new names describe the slot differently from the old ones. `hasGuestWifi` goes to `showReplacingRouterInfo`. `hasWifiSix` becomes `band6Available`. `securityTypeList` becomes `encryptionDataList`. `onSecondaryWifiClick`, which opens the setup-complete dialog, becomes `onSkipClick`. `onSecondaryWifi`, which calls `submit`, becomes `onSaveClick`. On the popup, the lambda that launches `com.bradavo.networksui.SCAN_SATELLITE` goes under `onSetupMesh`, and the one that launches `com.bradavo.home.HOME_PAGE` goes under `onGoToHome`. The existing comment says these actions stay as they are, so I only move the names.

I could add deprecated alias parameters or overloads to the components so the old call sites keep compiling. I am not doing that. The same vocabulary is being applied across several modules: the people screens' `GenericDialog` calls and `SetupPrimaryWifiUI`'s own calls into `HeaderLayout`, `HeadingInfo` and the text fields. Aliases would leave two sets of names in use, and with several same-typed lambdas side by side it would be easy to bind the wrong one. I also keep named arguments rather than switching to positional ones, for the same reason.

On the model side, `isBradavoDevice` becomes an assignable property on the view model. The UI model's fields become `routerSsidPrimaryResponseModel` and `routerEncryptionTypeResponse`. The API security value becomes a call to `getSecurityTypeApiValue()`. Because that value is probably derived from the stored responses, ordering still matters: each collector must update `networkEditUiModel` before it reads the value into `networkEditState`. The existing order already does this, and I keep it. The string-conversion quirk also stays as it is. A null SSID or password in the response still becomes the text "null", as the comment notes. `GenericDialog` here only needs `positiveButtonText`, since `primaryColor` and `onPositiveClick` already match.

Other files need the same treatment. ContentRestrictionActivity and AddThingActivity need their calls and UI-model copies updated. AddThing now reads stations through `getStationList()`. The `SetupPrimaryWifiUI` file needs its child-component arguments renamed as well. Anything else that calls `setBradavoDevice` or reads `securityTypeApiValue` still needs a search so it is not left behind.

Compiling is the first check, but it cannot catch a lambda bound to the wrong slot. A UI test should confirm four things. Skip shows the setup-complete dialog and save triggers `submit`. The popup's mesh action fires the satellite-scan intent and its home action fires the home intent. After an encryption-type response, the security type in `networkEditState` matches what the UI model reports. The guest-Wi-Fi flag should drive the replacing-router info.